The migration DAOs return raw collections: getLearnedCategories gives a bare List, and the stars map and the migration payload are untyped too. Callers lose element types and get unchecked warnings. The results should carry proper generic types, with behaviour otherwise unchanged.

Right now getLearnedCategories declares a raw List. It queries the fa_learned table for the fa_learned_category column and adds one string per row, so repeated categories show up repeatedly, and an empty table yields an empty list. Because the type is raw, nothing tells callers the elements are strings. The companion StarsDao.getStarCounts has the same raw Map problem, and MigrationHandler.migrate builds a raw Map to hold both results. So the fix has to cover all three places together, or warnings and casts just move around.

I'll make the return type and the local variable List<String>, which matches what cursor.getString returns. I'll also inline the temporary category variable, since it adds nothing. Row handling stays exactly as it is, including keeping duplicates, and the cursor is still closed before returning. Since only types change, a test should check that duplicates and the empty-table case come back the same as before.